When saving a doodle fails because the file cannot be written, the app never reports it. The "正在保存..." message stays up and no "保存失败！" hint appears. A failed save should dismiss the loading message, show the failure hint, and leave the drawing intact so the user can try again.

Today `onSaved` in `Tab4Frament` wraps the whole thing in one try/catch: it shows the saving message, then starts a `thread` that calls `i_2.d` to write the bitmap to `getSavePath()`. The catch sits outside the thread, so it only covers showing the saving message and the launch. An exception thrown by the write happens on the worker thread and skips the handler entirely. The loading message is never dismissed and the failure hint never shows. The fix is to move the try/catch inside the thread body. The catch then has to go back to the UI thread to call `dismissLoading` and `showTopBarError(topbar, "保存失败！")`. I use `activity?.runOnUiThread` there so a detached fragment does not throw a second time. The success path stays as it is, and on failure there is no reset to template 0.

For the test, I force a write failure by creating a plain file where the save folder should be. The test then taps the save button and waits for "保存失败！". It checks that "正在保存..." is gone and that the middle pixel is still red, which confirms the drawing was not reset.